The click listener for ZV3ImageTextSnippetType42 reads the snippet's data field directly when it notifies the listener about a main click or a tag click. It should go through the snippet's public accessor instead, so that the snippet's state can stay encapsulated and the listener stops depending on its internal fields.

At present both branches of the switch do the same thing. They fetch `zV3ImageTextSnippetType42.listener`, null-check it, and pass `zV3ImageTextSnippetType42.data` to either `onZV3ImageTextSnippetType42Clicked` or `onZV3ImageTextSnippetType42TagClicked`. The first branch also calls `performHapticFeedback(3)` before notifying. Reaching into `data` ties this class to the snippet's field layout. Related click listeners and runnables are moving to accessor calls such as `getData()` and `getInteraction()`, so this one should follow.

I'm replacing only the `data` read with `getData()`. The `listener` field read stays as it is, probably because the snippet has no public getter for it. That still needs a look before I touch it. Behaviour should not change: a null listener still does nothing, and null data is still passed through. A test should click each branch and check that the listener receives the same object `getData()` returns, and that nothing fails when the listener is null.